The holidays month picker listener implements an unclear interface and method name (d_2.c_2 with a callback a(int, int)), so it is hard to see what it does. It should read as a month-picker date-set listener, matching the readable names the holidays fragment now uses.

Right now HolidaysMonthChangeListener implements d_2.c_2 from the month picker library and overrides a(int m, int y). When a month is picked, it stores m + 1 as a string in owner.initialQuery, treating m as zero-based and ignoring y, and then logs the value. HolidaysFragment is moving to readable names: Fragment, onCreateView, getActivity, SessionManager, retrofit2.Call, and MonthPickerDialog instead of d_2. This listener has to follow, or it will still reference the old type and will no longer match what the fragment passes to the dialog.

So I change the import to MonthPickerDialog, implement MonthPickerDialog.OnDateSetListener, and rename a to onDateSet. I keep the body exactly as it is, because the zero-based month handling, ignoring the year, and the log call are behaviour, not naming. A test should check that onDateSet(0, any year) sets initialQuery to "1" and that the year does not affect the result. I should probably also confirm where the fragment builds the dialog and that it passes this listener under the new type.